In the colors panel, unchecking the bold checkbox also unchecks the italic checkbox, and unchecking italic also unchecks bold. The other box's state is lost even though the style still holds it. Only checking one box should clear the other.

Today the bold handler does one of two things. When boldBox is checked, it sets fontStyle to Font.BOLD, which replaces the whole style and drops italic. When it is unchecked, it clears only the bold bit with a mask. In both cases it then unconditionally calls italicBox.setSelected(false). The italic handler does the same in mirror form with boldBox. The existing comment says the other box is unchecked to match the style being replaced. That only holds for the checked branch; after the bit mask, italic may still be set while its box reads off.

The smallest fix is to move the setSelected(false) call into the checked branch of each handler. I keep the one-style-at-a-time rule rather than switching to OR-ing bits in, since the comment and the assignment make that choice deliberate. Each handler still calls sampleView.repaint() and returns.

A test should start with italic on, check bold and then uncheck it. It should confirm italicBox is cleared on the check and stays cleared on the uncheck. It should also cover the reverse, italic then bold.